The folder picker's empty-state handling goes through fragment helper methods that no longer match the fragment's current API. It should toggle the single "no data" layout directly: visible when the folder list is empty, hidden when it has folders, so the screen shows the right state.

Right now ObserversInitializer checks whether the folder list is empty and, on Dispatchers.Main, calls fragment.initEmptyObservers() or fragment.initListObservers(). The fragment now exposes its binding with a single noDataLayout container rather than separate placeholder views and per-case helpers. The sibling observers are moving the same way: AudioSelectionObserver drops showViews()/hideViews() and imagePlaceholder, and ObserverHandler uses noDataLayout. So the simplest consistent fix is to set fragment.binding.noDataLayout.visibility to View.VISIBLE in the empty branch and View.GONE in the list branch. This needs the android.view.View import. I keep the withContext(Dispatchers.Main) wrapping, because touching a view off the main thread would fail whatever dispatcher calls this.

The fragment's old helpers may have done more than toggle visibility, such as wiring adapters or observers. I probably need to check that this work now happens elsewhere and isn't silently lost. A test should check that an empty list leaves noDataLayout VISIBLE, that a non-empty list leaves it GONE, and that the update still runs when called from a background dispatcher.